In CleanView, the cache counters (lastCacheSize, cachedSize), the clearCacheManager and the periodic cacheCheckRunnable are private. Code outside the class, such as a dispatch runnable or other callers, cannot read or drive them. These need to be reachable from outside the class.

CleanView keeps two counters, lastCacheSize and cachedSize. It also holds a lateinit CacheClearManager and a cacheCheckRunnable built as DispatchRunnable(this, 16), which the comment says checks the cache every five seconds. All of these are private today. The runnable is handed `this` and an index, so it probably dispatches back into CleanView and needs the class's state from outside. Private members block that. I will drop the private modifier on these four members so they become public. I will leave checkDelay and totalMemoryMb private because nothing needs them.

The other approach would be narrow accessor functions. Plain public properties match how the sibling code is written, though, and keep the call sites simple. One edge case is that clearCacheManager is lateinit. An outside reader that touches it before init assigns it will throw, so I still need to check the callers for that.

A test should pin down that the counters can be read from outside the class and that the scheduled check still runs.